The binding classes, starting with the map insights screen's InsightShimmerBinding, implement an unclear interface, m4.a_2, whose root accessor is b(). They should present the standard AndroidX ViewBinding contract, getRoot(), so callers and tooling that expect a normal view binding can use them directly.

InsightShimmerBinding holds the root, the back arrow ivBack, the insights recyclerView and the shimmerFrameLayout. It implements a_2 and exposes the root only through b(), which returns rootView. Nothing about that name says "root", and code written against ViewBinding cannot accept it. I am moving it to androidx.viewbinding.ViewBinding and overriding getRoot() to return the same rootView, so the returned view does not change. I am keeping this as a straight swap of interface and method name, with no adapter that forwards b() to getRoot().

The same swap probably has to go into every other a_2 implementer, and callers of b() will need a look so they call getRoot() or .root instead. Where a binding already has a typed getRoot(), as ShimmerLayoutBinding does, its variant switch probably folds into that one method. A test should check that getRoot() on InsightShimmerBinding returns the exact rootView passed to the constructor.